When the native list or gallery screen is rotated (recreated) while its first fetch is still running, the recreated screen shows stale or empty rows and does not fetch again. Data that changed on the server in the meantime never appears until the user leaves and comes back. A screen recreated mid-fetch should run its fetch again and show the freshly fetched rows. Quick recreations after a fetch that has already finished should still skip the network call as before.

Today both NativeListActivity and NativeGridviewActivity record timeSinceLastAPICall at the moment they start getModuleStructure. A recreation then compares the current time against that start time, and within 5000 ms it keeps the restored haveAlreadyCheckedData flag and skips the fetch. If the rotation happens while the chained AsyncTasks are still waiting or running, the original activity's callbacks may never reach the new instance. The new instance believes data was just checked, so it never fetches, and the rows the user sees are not the fetched ones.

I plan to stop stamping the time when the fetch starts and stamp it only when the chain actually finishes. The data task's onPostExecute is the end when there are no details, because no image download follows. Otherwise the image task's onPostExecute is the end. Until one of those runs, the saved time stays at its previous value, so a recreation mid-fetch fetches again. The 5000 ms window and the comparison stay the same. I'm not clearing the flag on recreation, because that would throw away the intended skip for a quick rotation after a completed fetch. The comments describing the window need updating in both activities.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch, then set up and recreate each screen while it is blocked. It first changes a backing row ("Kettle Pro" for products, "Silver" for gallery), releases the latch after the recreate, and waits for the recreated screen to show the new values. Both screens must be opened first so their earlier fetches have completed before the blocked recreation.